The call that starts the sync fetch in AccountListActivity spells out the device ID lookup with the fully qualified android.provider.Settings.Secure path. This makes a long argument list harder to read. The code should read more cleanly and behave exactly as it does now.

Right now the SyncFetcher thread is built with the user ID, the encrypted password, the saved language code (default "en"), the device's ANDROID_ID and the live-site value. The ANDROID_ID argument writes out the full android.provider.Settings.Secure path twice inside one expression, which makes that argument list noisy. The local variable is called settings, but that is a SharedPreferences and a different thing from the Settings class, so importing android.provider.Settings does not clash with it. With the import in place, the call can use Settings.Secure.getString with Settings.Secure.ANDROID_ID.

This is purely a readability fix, and the value passed to SyncFetcher is the same. I should probably check whether the file has other fully qualified android.provider.Settings references and tidy those too, so the file is consistent. No test should need to change. A compile check plus confirming that the sync still starts with the same device ID is enough.